The Wi-Fi setting listener classes use meaningless parameter and local names like paramWifiSettingActivity, paramButton and paramEditable. These make the code hard to read and review. Give them descriptive names across these classes without changing any behaviour.

PasswordWatcher takes the activity and the confirm button in its constructor under the names paramWifiSettingActivity and paramButton. afterTextChanged receives paramEditable and enables the button when the length is 0 or at least 8. The names say only the type, not the role. I rename the constructor parameters to activity and confirmButton so they match the fields they set. I rename the Editable to s, the usual name for TextWatcher callbacks. Because a parameter now shares its name with its field, the assignments must keep the this. prefix. Otherwise a parameter would be assigned to itself and the final field would be left unassigned, which does not compile.

The same cleanup applies to the sibling listeners, the adapter and the view holder. It is purely a rename. The enable condition and the listener wiring stay as they are, so no new test is needed. Existing behaviour is what a test should pin down: the confirm button is enabled for an empty password or one of 8 or more characters, and disabled for lengths 1 to 7.